The login tests need tidying before more test classes join the suite. One test ends with its account popup still open. The quick-login test waits for a success call that embeds the account uid, so a wrong uid shows up only as a slow wait timeout. Both should fail cleanly and clearly.

The account-list test opens a `popup` and asserts on the remaining entries, the cleared account field and the last stored login. It then returns with the popup still showing. Anything left on screen can probably get in the way of later steps or later tests, so I close it with `popup.dismiss()` as the test's last step. This mirrors what a user does, and the test still leaves nothing behind.

The SMS quick-login test waits on `awaitCall("loginSuccess(" + uid)`. That mixes two questions: did the success call arrive, and does it carry the right account? If the uid is wrong, the wait runs until it times out and says nothing useful. I wait on the bare `loginSuccess(` prefix instead, then assert that `lastCall()` starts with the expected uid from `server.account("13800138000")`. Now a uid mismatch fails at once on a plain assertion. The new register test follows the same two-step pattern, so the suite stays consistent.